BlogListFragment3 no longer builds against the shared fragment base. It still imports the base fragment, base repository and service locator from packages where they no longer live. It uses the old two-parameter generic form, binding first and view model second, and overrides hook names the base no longer declares. Its repository hook is even named createViewModel. It also reads default data through the nullable PreferenceCache instance. Bring the fragment in line with the current app.base contract, as the login, payments and review fragments are, so it compiles and keeps showing the paged blog list.

Right now BlogListFragment3 extends BaseFragment<FragmentPostBlogListBinding, BlogListViewModel> from app.ui.base. It overrides getFragmentBinding to inflate FragmentPostBlogListBinding. It overrides createViewModel, which returns a BaseRepository built as BlogRepository(ServiceLocator.buildApi(remoteDataSource) as ApiService), with the locator imported from app.di. In onViewCreated it makes sure PreferenceCache.instance exists and then calls getDefaultData on instance!!. The base fragment and repository now live in app.base, and the locator is app.network.ServiceLocator with a create method. So the imports, the override names and the generic arity all point at things that are gone.

I am not inventing a new shape here. I am copying the one the sibling fragments already use. LoginFragment and NewReviewFragment now extend BaseFragment<VM, Binding, Repo>, override createBinding and createRepository, and call ServiceLocator.create(remoteDataSource). The others mostly read default data through PreferenceCache.getDefaultData directly. For this fragment I can give real types: BlogListViewModel, FragmentPostBlogListBinding and BaseRepository, in that order, because the view model now comes first. The others use the plain ViewModel and ViewBinding placeholders. The existing getViewModelClass returning BlogListViewModel::class.java stays as it is. I'll add the androidx.lifecycle.ViewModel import to match the other fragments, even though this file probably doesn't need it.

I'll leave the null check that creates PreferenceCache.instance alone. If getDefaultData no longer goes through the instance, the check is probably redundant, but removing it belongs to a separate cleanup. Other parts of the class that touch the base may still use old names, such as the binding accessor, so the rest of the file still needs a look once it compiles. Other fragments not yet migrated will break the same way.

The first test is simply that the module compiles. Beyond that, a fragment test should check three things: the binding comes from fragment_post_blog_list, createRepository returns a BlogRepository, and the resolved view model is a BlogListViewModel. The list should still page and filter by search text, categories and the sticky flag from the arguments, in both list and grid mode.